SkyAlertDialogMaxLinearLayout cannot be built as it stands, because its constructor does not start with the superclass call. Dialog layouts that use it to cap the dialog's size and set panel margins therefore fail. It should compile and be constructible from a context and attribute set, as the other dialog widgets are.

Right now the two-argument constructor runs Intrinsics.checkNotNullParameter before calling super. Java does not allow that, so the class does not compile. The super call also passes four arguments, context, attributeSet, 0 and 12. It is unclear what the trailing 0 and 12 mean, so I will not carry them forward. I will make the superclass call the first statement and use the plain (context, attributeSet) form of SkyRoundCircleLinearLayout. I still need to confirm that this constructor exists and gives the same defaults. The null check then moves after super. That is acceptable, because a null context would fail inside super anyway. The styled-attribute reading stays the same.

SkyDialogTitle and SkyMaxHeightNestedScrollView have the same ordering problem and get the same reordering. The layout also needs the alertDialogMaxLinearLayout array in StyleableAttrs. A Robolectric test should build the layout with a max width of 200px, max height of 100px, top-panel margin of 7px and content margin of 9px. Measured at 400 by 400, it should come out at 200 by 100. The top panel's margin should be 7. Laying out should fire the size-change listener once. Once the top panel is gone, the content margin should become 9.